In the folder list, choosing "Play" or "Play audio" from a folder's options sheet has two problems. Playback of the folder's first video starts at whatever position is already stored from earlier playback, when it should start at the beginning. And if the playback service is not yet bound, tapping either option crashes the app instead of doing nothing. Both options should always start the first video from its beginning. When the service is not available, they should quietly leave the sheet open, as they already do for an empty folder.

Today both click handlers in the folder sheet check only that the folder exists and has a non-empty video list. They then fill PlaybackState with selectedVideos, folder and currentItem, and call PlaybackState.getInstance().service.loadVideo with PlaybackState.getInstance().position. Nothing resets position, so a value left over from another video carries into the folder's first video. The comment even says it plays "at whatever position is already stored". Nothing checks service either. If the sheet is used before the service connects, that dereference throws.

My fix is to set position to 0 right before loadVideo in both handlers. I keep calling loadVideo with the state's position rather than passing a literal 0. That way the shared state and the call stay consistent, and any later reader of position sees the new value. I fold the service null check into the existing guard condition. The result is that a missing service behaves exactly like an empty folder: nothing is written to PlaybackState, and the sheet stays open. I update the comment on the play option to say playback begins at the start of the first video and that an unbound service does nothing.

The same unbound-service guard is needed wherever loadVideo is reached from the UI. VideoListFragment.playVideo and the audio option in VideoAdapter get matching checks. The single-video audio option deliberately keeps resuming at the stored position, so the reset stays specific to folders. A test should set a nonzero stored position, such as 5000, then choose "Play audio" from the folder sheet. It should assert that playback runs, that currentItem is the folder's first video, and that the reported position is below the old stored value.